Reading the IAB consent string in AdUtils still goes through the framework's android.preference.PreferenceManager, which Android has deprecated. We want to drop that dependency while still reading exactly the same default preferences file, so the TCF string that consent tools store under "IABTCF_TCString" keeps reaching the mediation adapters. The isSdkAvailable doc should also say plainly which SDK it recognises.

Right now getConsentString calls PreferenceManager.getDefaultSharedPreferences(context) and reads "IABTCF_TCString", with null as the default. That class lives in the deprecated framework package. The usual replacement is the androidx preference library, but that would add a dependency to the ad helpers just for one lookup. Instead I can open the same file directly: the default preferences are the file named after the package name plus "_preferences", opened in MODE_PRIVATE. So context.getSharedPreferences(context.getPackageName() + "_preferences", Context.MODE_PRIVATE) should reach the same storage without any new library. The key and the null default stay as they are, so a missing consent string still comes back as null. With that, the PreferenceManager import can go, and I will tidy the remaining imports.

The isSdkAvailable comment currently says it checks whether the named SDK's classes are present. In fact it only returns true for "Amazon Publisher Services", when AdRegistration can be loaded, so I am rewording the comment to say that. A test should write a value under "IABTCF_TCString" through the default preferences and check that getConsentString returns it. It should also check that null comes back when the key is missing.